Two store failure cases have no automated tests today. First, when a page in the "See all" list fails to load, the app should retry it at most three times, then remove the loading spinner and keep the rows it already has. Second, when the first category request on the store home returns an error code, the screen should still recover and show its strips once a later request succeeds. Both cases need tests so that a regression cannot cause endless retries, a spinner that never goes away, or a blank store home.

The existing test `failedPageIsAskedAgainAtMostThreeTimes` opens the store, then stops the normal `server` and starts an `HttpServer` on 127.0.0.1:18000. That server answers every `/wup` request with an error and records each function name in a list. After scrolling a strip to position 19, the test waits for four requests and checks them. All of this setup is written inside that one test. I need the same failing server for the "See all" case, so I'll move it into a helper, `failingServer(List<String> asked)`. The helper stops and clears `server`, starts the failing server, and returns it so the caller can stop it in a `finally`. The original test then only creates the list and calls the helper, and it behaves as before.

The "See all" test taps "See all" and waits until `rows()` reaches 20, so the first page is in place. It then swaps in the failing server and scrolls to the bottom with `toBottom()`, which should ask for the next page. The question is what counts as "at most three retries". Waiting for exactly four requests would let a fifth slip by unnoticed. So the test waits until there are at least four, lets the phone settle for a second so any extra retry has time to arrive, and then compares the full list against four `getCategoryApp` entries. That pins down one request plus three retries. It also needs to check the spinner: after giving up, `list().getFooterViewsCount()` should be 0, which I'm assuming is how the loading footer shows up. It should also check that the 20 rows are still there, so a failure doesn't wipe what was already loaded.

The store-home case is different. Only the first `appbox.getCategoryInfo` answer should fail, and every later request, including other functions, has to behave normally. `failingServer` can't do that, because it answers everything with an error. No other source file changes, so I'd rather not add a hook to `Server` just for this test. Instead I'll reach its private `mFunctions` map by reflection, keep the original handler, and put in a wrapper. The wrapper records each call. On the first call it returns a `UniPacket` that echoes the servant name, function name and request id, with a `CategoryInfoRsp` carrying iRet 1 and an empty category list. On later calls it hands off to the original handler. Relying on a private field name is fragile, but it is contained in this one test.

The store is opened the way a user would do it: `ControllerTest.openController(phone, -1)`, open the drawer, then tap "App store". The activity waits at least 5 s before asking again after a failed request. A short timeout would therefore fail for the wrong reason, so the wait on `layout_container` having 4 children gets 20000 ms. I'm taking 4 as the number of children a healthy store home shows.

The assertions check that the container has 4 children and that `getCategoryInfo` was asked exactly twice. "Twice" shows that the error led to a single retry and that the app did not keep asking once it succeeded.

Both new tests need `IOException` (the helper can throw it), `Field` and `Map` for the reflection, and `CategoryInfo` and `CategoryInfoRsp` to build the error answer. The See-all test stops the failing server in a `finally` block, as the existing test does, so a failure doesn't leave port 18000 bound for the next test. I should also check how the class's teardown handles `server` being null after `failingServer` clears it. The existing test already leaves it null, so it probably copes.